The connector shares one HttpClientContext across all requests, so requests running concurrently, or one issued from inside another's result resolver, overwrite each other's per-request state. A resolver can then see the wrong request in its context. Also, if a process resolver's resolveResponse throws, the response is never closed and its pooled connection is never released, so repeated failures use up the route's connections and later requests hang. Each request should see its own context while still sharing cookies and settings, and connections must always be returned.

Right now excuteRequest passes the single shared field context straight to httpClient.execute and then to result.handleResult. HttpClient writes per-request attributes, such as the current request, target and route, into whatever context it is given. Any other request using that same object, whether on another thread or nested inside a resolver, replaces those attributes mid-flight. Separately, process.resolveResponse and the log call sit before the try/finally. If the hook throws, releaseConnection and the close of the CloseableHttpResponse never run.

I don't want to create a fresh context per request. resolveRequestContext is documented to receive the same object every time, and the cookie store lives on it, so login cookies must carry across requests. Wrapping the shared context as the parent of a new BasicHttpContext, adapted with HttpClientContext.adapt, gives each request its own attribute map. Lookups still fall through to the parent for the cookie store and any settings configured there. handleResult should get this child context so a resolver reads its own request. The process hook and log call move inside the try so the finally always runs. I'll update the constructor comment to mention the child contexts.

The tests should pin both behaviours. First, a resolver that sends an inner request still sees "/outer" as its own request URI. Second, the pool allows 20 connections per route, so 20 failing hooks followed by a normal request has to finish within a timeout rather than block. The cookie tests already there should keep passing, which shows the cookie store is still shared.